Reading or writing the cache through the data helper hangs forever when no data update listener is registered. The calling thread stays blocked and never returns. These calls should return right away with a sensible default: no cached data for a read, failure for a write.

Right now the read and write helpers in DataHelper wrap the work in runBlocking(Dispatchers.IO) and suspendCoroutine. They launch on GlobalScope and call mDataUpdateListener?.readCache or writeCache, and only the listener's callback resumes the continuation. If mDataUpdateListener is null, the safe call skips the whole thing. The continuation is never resumed, the suspension never ends, and runBlocking blocks the caller forever. The write path has the same problem.

My fix is to read the listener into a local val before launching. If it is null, I resume at once: null for the read, false for the write. Putting a Kotlin elvis inside the launch would also resume, but capturing the value first has a second benefit. The listener can't become null between the check and the call if someone clears it in the meantime, so a single value is used throughout. A test should check that both methods return their default without blocking when no listener is set.